The text layer's text object (its "a", "d" and "m" parts) is not typed consistently. Its "a" entry holds the text animators, but the hand-written serializer treats that list as a list of text documents, while `TextData.items` and its registered child serializer treat it as a list of text ranges (animators). A text layer with animators should read and write through one consistent model: each entry in "a" becomes an animator with its name and style, and writing produces the same shape back. This matters because animators and documents have different fields.

Right now `TextDataSerializer` types its slot-0 variable `v0` as `List<TextDocument>?`. It also casts `TextData.childSerializers[0]` to a strategy for `List<TextDocument>` in three places: the sequential decode path, the indexed decode loop, and `serialize`. The model disagrees. `TextData` declares `items: List<TextRange>`, and `childSerializers[0]` is a lazy `ListSerializer(TextRangeSerializer)`. So the element really handled at index 0 is a list of animators, and the serializer's declared type is wrong. Those casts are unchecked, so nothing at the cast catches the mismatch. The visible symptom is probably the build rejecting `v0` where a `List<TextRange>` is expected, or a cast failing later wherever the list is used as documents.

The fix is to make the serializer agree with the model. I change the type of `v0` and the generic argument of all three casts to `List<TextRange>`, and I keep going through `TextData.childSerializers[0]`. I could build a `ListSerializer(TextRangeSerializer)` inline instead. Going through the companion keeps a single source for the slot-0 serializer, unlike slots 1 and 2, which use `TextInfoSerializer` and `TextAlignmentSerializer` directly. `TextDocument` still belongs to keyframe values, which the animated-value code imports, so it stays a type. It just does not belong in the animators slot.

The `seen` bitmask logic and elements 1 and 2 stay as they are. Any other place that builds `TextData` or reads `items` still needs a look to confirm it expects `TextRange`.

A test should decode a text object whose "a" holds an animator with a name and a style. It should check that `items` contains `TextRange` entries carrying those values, in both sequential and indexed decoding. It should also cover a round trip through `serialize`, and an empty "a" list.